The category row binding exposes its cover image, name label and count label as fields called a, b and c. In the classify list adapter it is hard to tell which view is which, and it is easy to set text on the wrong label. The fields should have names that describe each view, and the rows should look and behave exactly as they do now.

Today ClassifyBookAdapter fills each row through ItemRvBookClassifyStyleBinding. Field a is the ImageView that gets either the stored classifyCover loaded through Glide or the coverResId drawable. Field b is the TextView for classifyName. Field c is the TextView that shows the count built from the JSON list stored in SPUtils under the category name. The single letters carry no meaning, so anyone reading the adapter has to check the binding class to learn which view is which. I rename them to ivClassifyCover, tvClassifyItemName and tvClassifyCount in the binding class, including the constructor parameters. Then I update the adapter's references, including the Glide context lookup and its target.

This is a rename only, so the cover fallback and the count text stay the same. Other code that still uses a, b or c probably exists, for example a generated implementation subclass that passes views to this constructor. A project-wide search is still needed to find it. A test should check that a row with and without classifyCover, and with a missing preference key, still shows the same cover, name and count.